If a student presses back during a quiz, the end-quiz dialog appears. If the screen is then recreated, for example by a rotation, the system rebuilds that dialog, but tapping Yes on the rebuilt copy probably fails or misbehaves. The rebuilt dialog should close on Yes and launch nothing else.

In QuizActivity, back shows a dialog fragment tagged "endQuizDialog". On recreate, the FragmentManager restores that fragment by itself, through its no-argument constructor. Any listener or lambda the activity handed it when it was first shown is then probably gone, so the Yes button may hit a null callback or reach the old, destroyed activity. I still need to check how the dialog gets its buttons wired. One option is to stop the dialog from being restored at all. I would rather keep it, because the student was in the middle of answering it. So the rebuilt fragment has to work on its own: the new activity reconnects to it by tag, or the fragment's Yes handling no longer depends on a field set only at creation.

The test reaches the first question, presses back, idles, recreates the controller and finds the dialog by tag. It then clicks R.id.yes_btn on the dialog's own view. It checks that the fragment is gone from the new activity's manager and that no activity was started from the rebuilt quiz. That covers the edge case of a dialog with no fresh wiring.